When a WeChat user binds a phone number and picks an area other than the default one, for example Hong Kong (+852), the button that requests a verification code never becomes enabled after a number is typed. They cannot get a code, so they cannot finish binding. The button should become usable once a phone number is entered.

In BindPhoneNumberActivity's phone text watcher, the branch for areas other than the default one only calls updatePhoneLoginStatus(true). The comment there says outright that the code button is not updated. For such areas there is no length check, so the code button's enabled state never changes from whatever it was before. The user is stuck with a disabled tv_code. The narrowest fix is to also call updateCodeStatus in that branch. Since there is no length rule for other areas, I enable it whenever the text is non-empty. I keep it disabled when the field is cleared rather than forcing it on. I also update the comment. The default-area branch keeps its own handling. Separately, I am making ivLogin non-clickable during setup.

The test should drive the real path. It starts WeChat login, opens the binding screen, taps tv_area and picks the +852 entry from the popup list. It waits until tv_area reads "+852", types a number, and asserts that tv_code is enabled. The list needs a frame of idling before the view holder exists.